The shared network response wrapper and user models are moving to Kotlin-style properties, and the SVIP purchase screen's view model still reads the response payload through the old `getData()` accessor. That no longer fits and blocks the build. The screen should keep working exactly as before:
- load the SVIP price list,
- open the membership,
- refresh the user info, then close.

FragSvipVM makes three calls, and each reads the payload with it.getData():
- getVipPrice(2) posts data.svip into `data`.
- openVip(vipId) posts the payload as the success state, shows the toast and calls getUserInfoByService.
- getUserInfo posts the payload into Constants.getUserInfo(), marks loadStatusImg successful and calls onBackPressed.

The response wrapper probably now exposes `data` as a property, so the Java-style getter call no longer resolves. I could add a getData() shim on the wrapper, but the other view models are already moving to property access. Examples are is_teenager = 1 instead of set_teenager(1), and positional RequestState.loading/error arguments. Matching that style keeps callers consistent.

The fix is to read it.data in all three places and change nothing else:
- the !! on data and on svip stays, so an empty price response still throws inside the success callback as before;
- the error handlers stay as they are;
- Constants.getUserInfo() is still a Kotlin function in the new Constants object, so that call stays too.

Other callers of getData() on the wrapper probably need the same edit. A check should show that buying SVIP still posts the success state before the user info refresh, and that the screen closes only after the new user info has been posted.